The saved-file-list API does not compile. Its constructor calls the parent constructor after the null checks, which Java rejects. Its listing and failure-response code also uses request, entry and error-builder types that the file bridge no longer uses consistently elsewhere. It should build again and use the same shared types and failure-response style as the other bridge handlers. The behaviour should stay the same: a list on success, and a "get saved file list fail" error with code 0 otherwise.

Right now the GetSavedFileListApi constructor runs Intrinsics.checkParameterIsNotNull on both arguments before super(sandboxAppApiRuntime, apiInfoEntity). That is illegal, because the super call has to be the first statement. I'll move super to the top and keep both checks after it. The checks still reject nulls, so nothing observable changes for valid callers.

The rest of the file is out of step with the bridge's request, entry and response types. The other handlers are moving their failures from ApiResponse.ResponseBuilder.ERROR.withError and the Builder.Companion.create forms to ApiResponse.ResponseBuilder.fail with the same (name, message, code) arguments. This handler's ResponseBuilder.error.buildError is one more variant, so I'll switch it to fail rather than keep a per-file helper. The listing call should build its request with the bridge's request class that carries a path and a FileType, here "ttfile://user" with DIR. The iterated element type should match what FileInfoResult.getFileInfoList returns. I still need to confirm that FileService.listFiles accepts the new request type and that the element type exposes path and createTime under those field names.

The logic stays the same. Only the first constant of the result type (ordinal 0) counts as success. Any other type sends the "get saved file list fail" error with code 0 and returns early. A null file list gives an empty array, not an error. Entries keep their listing order, and each one has filePath, createTime and size. A test should pin three cases. A non-success type returns exactly that message and code 0. A null list returns an empty array. A populated list maps every entry's fields in order.